When the VPN disconnects and reconnects within the same hour, the data consumption screen's hourly view does not show the traffic of both connections added together. The hour's total should be the sum of every session in that hour. For example, 30 KB in the first session and 9 KB in the second should show "39.00 KB", with nothing dropped or counted twice. Users rely on this screen to judge how much data the VPN uses, so a wrong figure after an ordinary reconnect makes the numbers untrustworthy.

The existing tests seed the vpn_net_stats provider directly and check the per-tab text the screen shows. None of them drives a real connect, disconnect and reconnect through the stats recorder, so how the recorder treats a second session in the same hour is never checked. The recorder reads device-wide TrafficStats counters. Those keep rising across sessions, so each session has to be measured from a baseline taken when that session starts. Where the recorder takes that baseline, and how it stores the result into the hour's bucket, still needs a look. Probably the second session either measures from the wrong baseline or overwrites the hour's row instead of adding to it.

The fix belongs in the recorder and its repository, and in how a new session's starting counters are captured and merged into an existing hourly entry. The alternative is to correct the sum when the screen reads the data. I won't do that, because the stored numbers would still be wrong for anything else that reads them. The repository already exposes loadStatsSince, so I assert against the stored data as well as the rendered label.

The test starts with ConnectionTest.connectFromHome. It sets rx to 20_000 and tx to 10_000 through ShadowTrafficStats and waits until the repository holds 30_000 for the last hour. It then taps btn_connect to disconnect, waiting for stop_label to hide, and taps again to reconnect, waiting for it to show. Next it raises the counters to 26_000 and 13_000. The expected total is 39_000: the 9_000 increase adds to the first 30_000. It is neither a fresh 39_000 on top of the first session, nor only the 9_000. Finally it opens the screen with showDataConsumption and expects "39.00 KB" on the default tab. A recorded helper sums getRxBytes and getTxBytes over the last 60 minutes using HssApp's app component.

Edge cases to keep in mind: the disconnect must stop sampling so that counter changes between sessions are not charged to either one. The reconnect must take its baseline before any new traffic arrives. If the hour rolls over mid-test the sum could split, but the 60-minute window in the helper covers both sessions.